The key commands under /createw (item give, virtual give and virtual take) each cap the amount argument with their own inline copy of the expression 4 * 64 * 25, and the comment that explains the argument limits restates the same arithmetic. The crate manager already has a named maximum for key command amounts. Since the limit lives in several places, it can drift if someone changes one copy and not the others. All three key commands should take their upper bound from that single shared value, so the command tree and the manager always agree on how many keys one call may handle.

The command registration builds three key subcommands with an amount argument: item give, virtual give and virtual take. Each one declares its "amount" argument as IntegerArgumentType.integer(1, 4 * 64 * 25). CrateManager already exposes a public static final MAX_KEY_COMMAND_AMOUNT of 6400, which is the same number. So the limit is written in five places: three inline expressions, the comment and the field. Nothing connects them. If the manager's maximum changes, Brigadier would keep accepting or rejecting amounts by the old bound, and the comment above dispatcher.register would state the wrong limit.

The fix is to have all three argument definitions refer to CrateManager.MAX_KEY_COMMAND_AMOUNT. I considered adding a local constant in the commands class, but that would just create a second source of truth next to the manager's field. The manager is where key handling lives, so the commands should depend on it. The block comment should name the constant and keep 6400 only as a parenthetical hint for readers. The lower bound of 1 stays as it is. The other limits the comment lists (counts, weights, chances, particleYOffset) are outside this work.

This fits in with related cleanup in CrateManager, where tag string literals and the block event id are also being replaced with named constants. Because the value is still 6400, behaviour should not change: 1 and 6400 are accepted, and 0 and 6401 are rejected before any handler runs. A test should pin that down for each of the three subcommands. Ideally it should also build the dispatcher and assert that the parsed bound equals MAX_KEY_COMMAND_AMOUNT, so a future change to the field carries through to the commands.